The button callbacks in ChoosePetScence (prepet, nextpet, goBackLastScence) take a parameter named mirrorMask, which misdescribes what it is: the object that triggered the action. The parameter should be named clearly so readers aren't misled into thinking it relates to mirror masking.

Right now prepet, nextpet and goBackLastScence each take an Object named mirrorMask. None of them reads it. They play the "di" sound, then change the pet model and call updatePet, or replace the scene with WelcomeScence under a 0.3f fade. The name is confusing because this class really does deal with mirror geometry through setMirrorRect, so a reader might think these callbacks get a mask. These look like menu-item selectors, and the argument they get is probably the item that fired. Calling it sender says that plainly.

This is only a rename of a local parameter. Signatures keep the same types, so any selector-by-name binding keeps working, since it resolves on method name and parameter types, not parameter names. No other files change alongside this one. Behaviour does not change, so there is nothing new for a test to check beyond confirming that the buttons still fire their callbacks.